The WebView setup and fullscreen video handling in HUBQuanxianActivityct pass bare integers to the Android framework: a cache mode of 2 and orientation requests of 0 and 1. Nobody reading the code can tell what these mean without checking the API docs. The same magic numbers appear in the fragment WebView setup. Replace them with readable framework names so the intent is obvious, and keep runtime behavior identical.

Right now the activity calls setCacheMode(2). It calls setRequestedOrientation(0) when a custom view is shown while isPortrait is set, and setRequestedOrientation(1) when the custom view is hidden. These literals map to framework constants: 2 is WebSettings.LOAD_NO_CACHE, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. Swapping in the named constants changes nothing at runtime because they compile to the same values. It only makes the no-cache choice and the landscape/portrait toggling readable. I need to import android.content.pm.ActivityInfo. WebSettings is probably already imported, since the file uses WebSettings-typed locals, but that is worth confirming. I'm not switching to sensor-landscape or other variants, even though they might feel nicer for fullscreen video. That would be a behavior change and doesn't belong in a readability cleanup.

The fragment's setCacheMode(0) gets the same treatment with WebSettings.LOAD_NORMAL. A quick grep for other bare cache-mode or orientation literals elsewhere is sensible. Testing here is mostly confirming it compiles. A manual check should show that entering fullscreen video still rotates to landscape and exiting returns to portrait.